When the office tree is written out as XML or HTML with indenting on, elements whose content mixes text with child elements get reformatted. The writer puts newlines and indentation between the text and the inline elements, which changes the text itself. In HTML that white space shows up as extra spaces beside bold, links, spans and similar. Such elements should keep their own start tag where indenting places it, but nothing inside them should be reformatted.

Today writeElement only suspends formatting for an AbstractElement that reports isIgnoreFormat. It does that by switching the OutputFormat's indent and newlines off around writeTag and restoring them afterwards. Every other element goes through writeTag with full formatting. For mixed content, meaning non-blank text next to child elements, the added indentation becomes part of the text. I'll move that off/restore block into its own helper so both cases share it. Then I'll add an overridable isMixed check that looks at the element's nodes for at least one element node and at least one text node that is non-blank after trimming. Text that isFileReference recognises doesn't count, so references alone don't make an element mixed. A mixed element should still start on its own indented line, so I write the println and the indent first and then write it unformatted. Whitespace-only text doesn't count, or ordinary pretty-printed input would lose all its formatting.

HTML needs more than this. Whitespace beside inline elements such as A, B, SPAN, BR or IMG is visible even when there is no real text next to them, so HTMLWriter overrides isMixed to return true whenever such a child is present. Otherwise it falls back to the base check. A test should pin down that text-plus-element content comes out byte for byte as given, that the start tag is still indented, and that element-only content keeps being pretty-printed.